The one-yuan target-withdraw dialog needs two things from the app config bean that it does not offer yet. It needs the configured RTA withdraw amount to show on screen. It also needs a way to switch off the Alipay sign-in prompt after a bind succeeds, so the next click goes straight to withdrawal. The config should also let the RTA withdraw flag be set, not only read.

Today AppConfigBean holds plain fields such as rta_is_tx and is_show_zfb_sign_in, and for these it has only boolean readers, isRta_is_tx and isIs_show_zfb_sign_in. There is no field for the withdraw amount. The dialog reads getRta_money() and falls back to "0.00", then appends "元" before styling the text. After a successful Alipay bind it calls setIs_show_zfb_sign_in(false). Neither member exists on the bean, so the dialog cannot work against it.

I am adding a String rta_money field with a getter. I keep it as a String, not a number, so the server value is displayed exactly as sent, and a missing value stays null so the dialog's "0.00" fallback applies. I am also adding setters for is_show_zfb_sign_in and rta_is_tx, following the existing setIs_rta_target style. The field names keep their snake_case form, which probably matches the server's JSON keys, so parsing should fill rta_money directly; that is worth confirming. A test should check that a parsed config exposes rta_money, that a missing key yields null, and that the setters change what the readers return.